The packet handler in the network game world picks what to do with each server response by comparing its action against bare numbers 1 through 8, and the comments refer to packets as "action 1", "action 6" and so on. Anyone reading or changing this code has to remember what each number means, and nothing ties these numbers to the server's own definitions. The dispatch should name each response type (initial data, periodic update, kill, shot, sentry built or destroyed, username change, kick) so it reads clearly and stays in step with the protocol. Client behaviour must stay exactly the same.

Right now the handler loops over unhandled server responses and branches on getAction() with literal integers. Two gates come first. Before initialDataReceived is set, anything other than 1 or 8 ends the pass with a break, so the rest of the queue waits for the next frame. Between initial data and the first update, anything other than 2 is skipped with continue, kicks included. After that, an if/else chain handles 1 (initial data), 2 (periodic update), 7 (username changed), 3 (kill), 4 (shot), 5 (sentry built), 6 (sentry destroyed) and 8 (kicked). The casts in each branch show the mapping: 1 to InitialDataResponse, 2 to PeriodicalUpdateData, 3 to KillEventData, 4 to ShotEventData, 5 to SentryBuiltEventData, 6 to an Integer owner id, 7 to UsernameChangedEventData, and 8 is the kick path.

The problem is readability and drift, not a malfunction. The numbers are protocol codes whose meaning sits elsewhere, and the comments had to restate them ("Action 1: ...", "Action 6 carries only..."). If the protocol numbering ever shifts, this file would silently disagree with it.

I'll compare against the response constants on ServerResponse instead: RESPONSE_INITIAL_DATA, RESPONSE_ACTION_UPDATE, RESPONSE_ACTION_KILL_HAPPENED, RESPONSE_ACTION_SHOT_HAPPENED, RESPONSE_ACTION_SENTRY_BUILT, RESPONSE_ACTION_SENTRY_DESTROYED, RESPONSE_ACTION_USERNAME_CHANGED and RESPONSE_GET_KICKED. I expect no other file to need changing, but I still need to check that each of these exists on ServerResponse, is a compile-time int, and carries exactly the value the literal had; otherwise the refactor quietly changes which branch runs. I prefer this to a local enum or private constants in this class, since that would duplicate the protocol table in a second place, which is the drift I want to avoid. A switch statement is tempting, but the chain's order and its interplay with the two gates above it are simpler to keep exactly as they are if I only swap the operands.

The gates are the delicate part. The first must stay a break and keep admitting both initial data and kicks; the second must stay a continue that admits only updates, still dropping kicks in that window. I'm changing the operands only, not the operators or the control flow. The comments that spoke in numbers get reworded in terms of what the packet is ("only the initial data and kicks apply", "everything but an update is dropped", "a sentry destroyed event carries only the owner's player id") so they no longer lean on memorised codes.

Nothing else in the branches changes: the casts, the strictly-newer timestamp check for updates, the ammo and aim handling for this player's own shots, queuing shots into pendingShots, and setting initialDataReceived only after players and sentries are applied all stay as they are. The DebugOverlay trace still prints the raw action number, which is fine for logs.

For tests, the most useful pin is that each ServerResponse constant equals the integer the server sends for that packet type, so a mismatch fails loudly. Beyond that, a dispatch test should feed a queue to the handler and confirm the gating behaviour holds: before initial data, a non-initial, non-kick packet stops the pass and leaves later packets queued; between initial data and the first update, a kick is dropped; and after both, each response type reaches its branch, for example a sentry destroyed packet with an owner id calls destroySentry on that player.